The workers' Robolectric tests each set themselves up differently. The ad-hoc team test signs in by instantiating another test class and calling its sign-in method, and it carries its own private helper for finding a view by its text. This duplication makes the suite fragile and hard to extend. I want every workers test to start from the same signed-in home screen and to share one set of driving helpers.

At present ImmediateTeamTest has a @Before method that creates a new WorkerInfoTest and calls its signIn. That ties this test to another test class's setup and to whatever that class does internally. The test also defines a private static find(View, String), which walks the view tree looking for a TextView whose text matches. TemporaryPersonRecordTest signs in the same borrowed way, so the problem is spread across tests rather than local to one. I'm going to give these tests a common abstract WorkersTestBase. Its @Before signIn goes through GuideNewActivity and LoginNewActivity with the seed subcontractor's credentials and keeps the resulting MainActivityHome in a field. The base also holds shared helpers, including a view-tree find, so the private copy in this test can go, along with its ViewGroup and TextView imports.

I'm choosing a base class instead of a static utility because the @Before sign-in has to run for every test, and JUnit picks that up through inheritance without any extra code. ImmediateTeamTest only has to extend WorkersTestBase and drop its own signIn method and the Before import. Its test body stays as it is, so the lookup it does by text has to find the base's find with the same signature and behaviour. TemporaryPersonRecordTest gets the same conversion. The new register and roster tests build on the base as well. The existing assertion, that the chosen leaderId is "7001", should still pass once the shared setup is in place.